The classroom download tests each hand-assemble the app's startup state by setting OnlineApplication.APPLICATION, initialising MMKV and sometimes calling OnlineInit. That copy can drift from what the real app does at launch. The tests should start the classrooms the way the app does, and leave no global state behind for later tests.

Right now the resources-downloader test sets OnlineApplication.APPLICATION to the Robolectric application and initialises MMKVUtils itself before starting DownloadEngine. The sibling tests do the same. Some of them also call OnlineInit.init with a test environment, set AppGlobal.application, set OnlineInit.mEnv, or call VersionConfig.init. Each test is guessing which part of the classroom module's startup it needs. When the real startup changes, these guesses silently go stale. Nothing undoes them either, so the state leaks into whatever test runs next in the same process.

I want one entry point that starts the classrooms as the app starts them once the user agrees to the privacy policy, plus a matching restore. Every test then calls agreePolicy at setup and restore in its teardown, here next to the server stop. That is better than a shared helper that copies today's field assignments, because it follows the app's real path. The test should still show the courseware zip being fetched and unzipped with only that setup. For tests that touch the process-wide store, such as RemoveTaskTest and its remove time, the stored value also has to be saved and put back.